When the profile preferences change, the profile menu is rebuilt as if the user were logged in, even for a guest. The guest then sees account items in place of the login entry. The rebuilt menu should match the user's real login state.

The closure `KmmProfileViewModelUpdatePrefsListenerClosure1x1` runs when the preferences listener fires. It copies the current state with a new `menuItemsList`, but it calls `viewModel.createMenuList(true)` with a hardcoded value. That means every preference update rebuilds the logged-in menu, whatever the session actually is. The view model already keeps this in `isUserLoggedIn`, but the field is private, so the closure, a separate internal class, cannot read it. That is probably how the literal got there.

The simplest fix is to widen `isUserLoggedIn` in `KmmProfileViewModel` from private to internal and pass it into `createMenuList`. I prefer this to adding a separate accessor. A null current state still produces null, as it does now. A test should drive the profile tab as a guest, trigger a preference update, and check that the menu still offers the Login item. After logging in, the same update should show the account items.